When a request asks for several permissions and the user grants only some of them, the success callback still runs with the partial list, and the failure callback never runs. The success callback should run only when every requested permission is granted; otherwise the failure path should run.

Today `onRequestPermissionsResult` hands everything straight to EasyPermissions. On a mixed result, EasyPermissions probably calls `onPermissionsGranted` with the granted subset and `onPermissionsDenied` with the rest. `onPermissionsGranted` invokes the callback in `grantedCallbacks` with that subset, then removes both the granted and the denied entries for the request code. So by the time the denial is dispatched, the denied callback is gone. The caller is told it succeeded, with fewer permissions than it asked for.

I'll check `grantResults` before delegating. If any entry is not `PERMISSION_GRANTED`, I drop the granted callback for that code. `onPermissionsGranted` then needs to return early when no granted callback exists, so it also skips removing the denied entry. That leaves the denied callback in place for `onPermissionsDenied`, which I still need to confirm invokes and clears it. I prefer this to filtering inside `onPermissionsGranted`, because only the raw results show whether the grant was partial.

An empty `grantResults`, as on a cancelled dialog, removes nothing, so that path deserves a look. A test should request two permissions and deny one: the granted callback must not run and the denied one must. When both are granted, the granted callback should run exactly once.